On the hotel order form, a guest can change the stay dates after the form has opened, and the form shows the new dates, for example "02-10至02-12  共2晚". When the guest submits, though, the order is saved with the dates the form opened with, not the dates on screen. So a guest can book nights they did not pick without knowing it. The order that is submitted should use exactly the dates the form displays at the moment of submission, and a screen test should guard this.

The order form takes its starting dates from the "start" and "end" extras and keeps them in the `start` and `end` fields. When a date-picker event arrives with type 0, the handler stores it in `hotelEntity` and refreshes the visible text from `hotelEntity.beginDate` and `endDate`. It never touches `start` and `end`, which are probably what the save request reads. The screen and the submission therefore disagree once the user picks new dates. The Java `OrderActivity` has the same gap with `startDate` and `endDate`.

The simplest fix is to reformat the event's begin and end dates as "yyyy-MM-dd" and assign them to those fields in the same type-0 branch, right where the display is updated. I prefer this to having submit read `hotelEntity` directly. The fields also carry the values from the opening extras when no event ever arrives, and I want to leave that path as it is. I'll make the same change in both activities so they stay consistent. Events of other types must still be ignored, just as they are now.

For the test, I open `/hotel/OrderActivity` with January dates, then post a `HotelEntity` for 2027-02-10 to 2027-02-12 on the default EventBus. First I assert that `notesText` reads "02-10至02-12  共2晚", which shows the event reached the form. Then I fill in name and phone, click submit, wait for the next activity to start and consume it. The request to pin down is exactly one POST to /v2/hotel/order/save.app with roomId=21, where beginDate and endDate are the epoch millis of the picked dates. Those values come from `dates.getBeginDate().getTime()` and `getEndDate().getTime()`, so they do not depend on my own assumptions about time zones. I only count requests made after the event, so earlier traffic does not interfere.